Several call sites still wrap single arguments in explicit arrays when calling varargs methods: reflective lookup and invocation of `addURL`, and `add(...)` calls on content holders. These arrays are noise, and in some files they force otherwise unneeded imports. The calls should read naturally and behave exactly as before.

In the plugin loading code, `getDeclaredMethod("addURL", new Class[]{URL.class})` and `method.invoke(cl, new Object[]{...toURL()})` build arrays by hand for parameters that are declared as varargs. Passing `URL.class` and the URL directly compiles to the same array, so lookup and invocation stay identical. That includes the existing catch of `NoSuchMethodException`, `InvocationTargetException`, `MalformedURLException` and the rest, which still only logs. One edge worth thinking about with `invoke` is a single argument that is itself an `Object[]` or null, because that can be taken as the whole argument array. A `URL` is neither, so nothing changes there.

The same cleanup applies in the organization selecter and user link edit classes. There, `add(new TorverioContentHolder[]{x})` becomes `add(x)`, which probably relies on `add` being varargs. That still needs a check against its declaration. Once the arrays are gone, the `TorverioContentHolder` import in `OrganizationUserLinkEdit` is unused and should go. No new test is needed. The existing behaviour of plugin installation and selector rendering should simply stay the same.